The local names in `animeDetailsSeasonLookup` are hard to follow. `meta` is the pending request and `meta2` is its result. The season list built from TMDB is called `synthesized`. The two halves of the season fetch are `info` and `epsJson`. The gated episode list is a mutable `bridgedTwice` that is never reassigned. Anyone reading or changing this function has to work out what each value really is. I want each name to say what the value holds, with behaviour left exactly as it is: same requests, same ordering, same results.

This function starts two requests together: the TV metadata fetch and the season pair fetch for the requested season. It awaits the metadata first and, if present, takes the age rating and builds a season list from the "seasons" array. That list replaces the caller's list only when it is non-empty. Later it either reuses the early season fetch, when the resolved season still equals the requested one, or fetches the resolved season again. It parses the episodes, applies the release gate to each one, and writes the gated list into `bridgedEpisodes`.

The logic is fine; the naming is the problem. The Deferred is called `meta` and the awaited JSON is `meta2`. That reads as if two metadata objects exist. It also makes the later `parseTmdbSeasonEpisodes` call, which takes `meta2`, look like it might be taking something different from what fed the age rating. I'll rename the Deferred to `metaFetch`, which matches the existing `seasonFetch`, and give the plain name `meta` to the result. The parse call then passes `meta`, the same object as before.

`synthesized` says nothing about where the seasons come from, so it becomes `tmdbSeasons`. The destructured pair `info, epsJson` becomes `seasonJson, altSeasonJson`. I should check `fetchTmdbSeasonPair` and the parameter names of `parseTmdbSeasonEpisodes` to confirm the second element really is an alternate season payload. The new names should match what those functions call their values, and if they don't, I'll adjust before settling. `bridgedTwice` becomes `gatedEpisodes`, because the loop applies the episode gate. It also changes from `var` to `val`, since it is only added to and never reassigned. That is the one change beyond naming, and it only tightens the code.

I'm limiting this to renames on purpose. Pulling the seasons parsing or the gate loop into helpers is tempting, but that would mix structural changes into what should be a pure readability pass, and it would make it harder to see that nothing else changed. Order of operations, both `async` launches before any await, the equality check on `resolvedSeason.element == season`, and the `maxRealEp + 2` bound on `nextAiringReached` all stay exactly as they are.

Edge cases here are only about renaming correctly. The new `meta` must not shadow anything still needed as a Deferred; after the rename the only Deferred references are `metaFetch.await()` and `seasonFetch.await()`. Every former use of `meta2` has to point to `meta`: the null check, `extractTmdbAgeRating`, `optJSONArray`, and the argument to `parseTmdbSeasonEpisodes`. The existing comments already describe the behaviour and don't name the old locals, so they can stay. Nothing outside the function sees these names, since they are all locals.

For verification, the compiler catches most slips. A test should still pin down the observable results for fixed inputs: the age rating and season list taken from metadata, the season list left alone when the parsed list is empty, the refetch taken when the resolved season differs, and the released flags and durations written to `bridgedEpisodes`. Those outputs should be identical before and after the rename.